The business payment tests each carry their own copies of the same Robolectric steps. They press the date picker's positive button through a chain of fragment and dialog casts. They peek at and keep the started Intent so they can hand the finished screen's result back by hand. They reread the customer's balance and second payment from the fake server, and recheck the hub's history after resuming it. These copies drift apart and clutter every scenario. The tests should read as the user's journey and reuse one version of each step, with the same assertions kept.

StandardPaymentTest's fill ends by finding the DatePickerDialog fragment by its TAG, casting down to android.app.DatePickerDialog and clicking BUTTON_POSITIVE. BatchPaymentTest and TaxPaymentTest do the same thing word for word. The standard payment scenario also peeks the next started Intent off the form before launching the review. That is only so that, after submit, it can check review.isFinishing() and call shadowOf(form).receiveResult with the review's result code and intent. Then it reads blake's account balance and payments[1] from the server, resumes the hub, and checks that the history has two items and that the first one starts with the payee and amount. The batch test repeats the server read and keeps its own back(caller, intent, finished) helper.

The root problem is that each test owns Robolectric plumbing that belongs in the shared SignedIn support class. The date picking moves to SignedIn.pickDate(form), which takes over the dialog lookup and the settle after it. Handing a result back moves to SignedIn.returnResult(finished, caller), so callers no longer need the started Intent at all. That lets me drop peekNextStartedActivity and the Intent, DialogInterface and DatePickerDialog imports here. BatchPaymentTest.back keeps its isFinishing assertion but now takes just the two activities, and this test calls it instead of repeating that logic.

For what stays specific to business payments, I add two package-level helpers in StandardPaymentTest rather than in SignedIn. The first is sent(app, balance): it asserts the first account's balance and returns the payment after the data file's one. The second is listedFirst(dashboard, text), which resumes the hub and checks the history count of two and the first row's prefix. The batch test already uses sent, so it belongs with the payment tests. I could have put both in SignedIn, but they assume the blake data file's single prior payment and the hub fragment, which are business concerns.

Edge cases to watch: returnResult needs to settle the looper just as the old back did, or the form's isFinishing check may run too early. pickDate has to work for every date component that opens the same tagged fragment. listedFirst hard-codes two history items, which is right for a fresh data file plus one submitted payment. The tax test should not use it, since that test drives its hub through onActivityResult with its own request codes. The tax and hub tests also move their ButtonBar clicking and dialog confirming into SignedIn, so their local click and confirm helpers go away.

The test still has to pin down the same behaviour: the balance falls to 46750.00, the sent payment has payee name "Northwind Flour Mill" and originating id "1840021377", the review and then the form finish, and the hub's history leads with "Northwind Flour Mill, 1500.00". Unused imports such as DialogFragment and FragmentActivity probably still need a look once the file compiles.